In the image-loading task inside MessageAdapter, the field that holds the ViewHolder is named `view`. That reads like an Android View, which makes onPostExecute confusing to follow. The field should be named for what it holds, and behaviour must stay exactly the same.

The inner AsyncTask loadImg takes a ViewHolder in its constructor and stores it in a field called `view`. In onPostExecute it uses that field to set the bitmap on imgv_msg_thumb, make the thumbnail visible and hide progressbar_small. The name suggests an Android View, which is misleading because the object is the holder that carries those widgets. The constructor parameter is already named `holder`, so renaming the field to `holder` lines it up with the parameter, and the `this.holder = holder` assignment reads naturally.

This is a pure rename, so the only places to touch are the field declaration, the constructor assignment and the three uses in onPostExecute. One of those uses reaches the field without `this.`. The new name is the same as the constructor parameter, but that use sits in onPostExecute, not the constructor, so it still resolves to the field. I expect no other file to refer to this private inner field, though a quick search is cheap. There is no behaviour change to test beyond confirming that it compiles and that thumbnails still appear as the spinner hides.